The mobile-data confirmation dialogs for playing and downloading rely on a separate duplicate of the SweetAlert dialog class and its click-listener interface. We want every one of these prompts to use the standard SweetAlertDialog, so there is one dialog implementation to maintain and they all look and behave the same.

Right now NetPlayConfirmListener in the adapter package implements SweetAlertDialog2.OnSweetClickListener2, and its onClick takes a SweetAlertDialog2. GameItemClickListener builds a SweetAlertDialog2 with the "non-WiFi" title and confirm/cancel text, then registers this listener through setConfirmClickListener. The same pattern shows up in the banner fragment, the movie and game detail activities, and GameActionListener. Since this is a shared library type, swapping it in only one place would break the build: setConfirmClickListener on SweetAlertDialog expects its own OnSweetClickListener. So every constructor call and every listener has to move together.

In this class the change is small. I swap the import, the interface, and the onClick parameter type, and leave the body alone. The body still writes to the "netconneted" preferences and then calls playMovie. I keep the parameter name dialog2 as it is, since the body never uses it. Before the duplicate class is dropped, I still need to confirm that SweetAlertDialog has the same setTitleText, setConfirmText and setCancelText chaining. There is no clear unit test for this. A manual check on mobile data should confirm that tapping confirm stores the flag and starts playback.